Resources we store in Content Services are always created as non-versionable documents, even though the repository's default document type is versionable. This leaves them at odds with how the repository would handle them by default. Deleting is also unreliable. With overwrite set, replacing a bundle only removes the prefix folder itself. Removing an item's resources also does a plain delete on whatever object sits at that path. Both fail or leave leftovers when the folder still holds content. Documents should get the repository's default versioning, and removing a resource folder should remove everything it holds.

Right now every document upload in this writer, both the multipart file path and the byte-array path, calls createDocument with VersioningState.NONE. The bundle listener does the same through cmisService.createDocument. Forcing NONE on a type like cmis:document, which is versionable, goes against what the repository expects. A repository could also reject it or treat it oddly. Passing null lets the repository choose the state its type declares. I would rather do that than pick MAJOR or another explicit state, because the code should not decide versioning policy for types it does not define. Once the bundle listener stops referencing VersioningState, its import is unused. Here the import probably stays, unless nothing else in this file uses it. That needs a look.

The deletion problem is separate. When overwrite is set, the existing folder at contextRoot/prefix is fetched and plain delete() is called on it. A CMIS folder delete only succeeds on an empty folder. After an earlier import that folder holds the unpacked resources, so delete() fails instead of clearing it. The item-removal path has the same weakness. It looks up absolutePath and calls session.delete(object) whatever the object is.

For both cases I want deleteTree(true, UnfileObject.DELETE, false): all versions, delete rather than unfile the children, and do not continue on failure. That way deletion stops at the first failure instead of carrying on through the rest of the tree, although the list of failed ids that deleteTree returns is ignored here. In the removal path, a Folder goes through deleteTree and anything else keeps session.delete, so single documents behave as before. The CmisObjectNotFoundException handling around both stays untouched. A missing folder on overwrite still counts as a first import. A missing path on removal is still only logged. The cache unmarking after removal is unchanged, including its plain string-prefix behaviour.

Tests should check three things. Creating a document no longer passes NONE, so a repository with a versionable default yields a versionable document. Overwrite succeeds when the prefix folder already holds documents, and afterwards the folder contains only the new bundle. Removing an item whose path resolves to a non-empty folder deletes the whole subtree, while a document path still goes through the ordinary delete. A deleteTree failure should not be swallowed as a successful removal.